Logging in the playlist item click listener still goes through the project's own LogHolder logger. That listener and the other click handlers, workers and view-model code should log through Timber instead, the Android logging library. Then every message and error goes through one setup, and tags, levels and exception reporting behave the same across the app.

In this listener the track-click branch logs "Track click: " at info level and then the playlist name at debug level, both through LogHolder.logger. The two popup-menu paths each catch the exception thrown when reflection fails on setForceShowIcon. They log "Main" at info and then the exception with "Error showing menu icons." at error level. The menu still shows in finally either way. I am moving the same migration through other files too. ClickDispatcher, FileOptionsClickListener, the metadata fetch job and the Discogs worker all move from LogHolder to Timber, so this file needs the same treatment.

I keep each call's level and wording as it is: info becomes Timber.i, debug becomes Timber.d, and error with its throwable becomes Timber.e(e, ...). That keeps the log output comparable. Elsewhere the switch turns the setTag calls into Timber.tag. Here "Main" was logged as an info message rather than set as a tag, and I keep it that way instead of changing behaviour in this step. Timber only emits something once a tree is planted, which probably happens at application start, so that still needs a look. A test could check that a failing reflection call still shows the popup and logs the exception once at error level.